The cancel and confirm click listeners for the download dialog each read CookieFallbackFetchThread.DEFAULT_STATUS into a local that is never used. This makes them depend on an unrelated class for nothing. They should keep ending the request as they do today, minus the dead dependency.

In DownloadCancelClickListener.onClick, the first statement stores CookieFallbackFetchThread.DEFAULT_STATUS in a local i2. Nothing reads i2 afterwards. The only real work is the call to DownloadVideosMain.finishRequest(), and the button index i is ignored. DownloadConfirmClickListener has the same dead local and the same import. The read does nothing useful, and the import ties this dialog package to the activities package. I'll drop the local and the import from both listeners together so they stay parallel.

Before removing the read, I should check whether DEFAULT_STATUS is a compile-time constant. If it is, the read is pure noise. If it is not, touching it could force class initialization of CookieFallbackFetchThread. That probably isn't relied on, but it's worth a quick look at the field. A test should show that clicking either button still calls finishRequest exactly once, whatever the index.